The view model on CoreMvvmFragment subclasses is reached through a Java-style getViewModel() method, not an idiomatic Kotlin property. Callers should be able to read viewModel as a property, and every fragment, including AlteLinFragment, should expose its view model that way.

AlteLinFragment overrides getViewModel() and returns viewModelLazy.value. Its one caller is the click handler on the INN-linked description, which sends AlteLinEvent.NavigateToInnOnFnsWebsite. Sibling fragments follow the same pattern: BelnoMexFragment, CounterpartyFragment, LansaDexFragment, ChangeContactsFragment and PelmeNiaFragment. The base contract in CoreMvvmFragment is probably moving to an abstract viewModel property, so each subclass has to override the property. A subclass that still overrides the old method would probably no longer compile.

I override viewModel with a custom getter, get() = viewModelLazy.value, rather than a stored val or by viewModelLazy. The getter is evaluated lazily on each access, exactly like the old method, so initialization timing is unchanged. That matters because a stored val would read the lazy at construction, before the fragment is attached. The call sites become viewModel.onEvent(...). No test should need more than compiling and confirming that the click still dispatches the navigate event. I still need to check CoreMvvmFragment itself and any remaining getViewModel() callers in the files not yet updated.